RealioCanvas contains several local variables that serve no purpose. Some are assigned and never read, such as the loading sprite copy in clearLoadingSprite and the canPreload flag in the splash-preload check. Others are declared only to be used once on the next line. They add noise, draw unused-variable warnings, and make the already dense canvas code harder to follow. I want these spots tidied so the code reads directly, with runtime behaviour unchanged. Related files get the same cleanup.

In RealioCanvas, clearLoadingSprite copies loadingSprite into a local that is never read and then sets showLoadingSprite to false. The GameScene factory stores the new scene in a local only to return it. The splash code assigns Platform.getFlag("MAM-Preload-GFX-During-Splash", false) to canPreload inside the if condition and never reads canPreload again. The pause menu stores GameConfig.titleHeight() in d1 just to pass it to insertLine. The formRepaint path builds a Form into a local before handing it to setCurrent.

None of these locals carry meaning, so I'll drop each one. The unread ones go entirely. The single-use ones get inlined at their only use. The fix is local rewriting, with no new helper or constant. I have to keep the order of side effects. The GameScene constructor call stays inside the same try so that Throwable handling still applies. getFlag is still called exactly once in the condition. titleHeight() is now evaluated after Strings.get(135) instead of before it, and still before insertLine runs. The intermediate Form is still created and set current before the canvas is set current again, which matters for the repaint workaround. Removing the read of loadingSprite has no effect because a field read has no side effect.

The same kind of cleanup applies in ItemList, where single-use or unread ListEntry and visibleHeight locals go away, and in ScreenBuffer, where deltaY is computed but unused. There is no behaviour to pin with a new test. I'll confirm the build compiles cleanly, that existing behaviour is unchanged, and that the flag-gated preload, pause menu and form-repaint paths still act as before.